The object that drives the main menu, the About and Help pages and the high-score screen is reached through a field called `hud` on the MIDlet, even though its type is a menu class (`GameMenu`) and it has nothing to do with an in-game heads-up display. Anyone reading the key handling or the paint code is misled about what that field does. The field should be named for what it is, `menu`, and every place that reaches menu state should use that name. This includes the canvas, the tests and the comments. Behaviour must stay exactly the same.

Today the canvas reaches all menu-related state through `app.hud`. In `paint`, the menu-style states draw the intro as a backdrop and then call `app.hud.drawMenu`, `drawAbout`, `drawHighScores` or `drawHelp`. STATE_NAME_ENTRY also draws the high scores. The key handler moves the selection with `app.hud.moveSelection(0)` or `(1)` and handles the first-press gate on `app.hud.active`. It flips About pages on `app.hud.page` within 0..1 and scrolls Help on `app.hud.scrollOffset` within 0..9. Leaving the game or the high-score entry resets `app.hud.selected` to 0 or 1, and saving a name calls `app.hud.showHighScores()`.

The object behind that field is a `GameMenu`; the test already declares `GameMenu menu = midlet.hud`. The name `hud` suggests an overlay drawn during play, which is wrong. The fix is to rename the MIDlet's field to `menu` and follow that through. I prefer renaming the field over adding a second alias or a getter. Two names for one object would keep the confusion alive. A getter would be out of step with how the rest of the code reaches `app.world`, `app.sound` and `app.highScores` directly.

In this file the work is mechanical: every `app.hud.` becomes `app.menu.`. Two comments also name the field and need the same update. One is the paint Javadoc that says "the hud page on top". The other is the first-press comment about `hud.active` equalling 0. I will not touch any of the logic. The bounds checks `page > 0` / `page < 1` and `scrollOffset > 0` / `scrollOffset < 9` stay as written. So do the selection resets to 0 after leaving a game and to 1 in the last branch of the handler. The `active != 0` check before `activate(selected)` also stays.

Outside this file, the field declaration and its initialisation in the MIDlet have to change. I should search the whole project for any other `.hud` reference, since a missed one is a compile error and not a silent bug. I also need to check whether the world or other classes use the name for something that really is a HUD. If they do, those references must stay as they are. The menu tests use `midlet.hud` for `resetSelection`, `normalColor`, `lineHeight`, `selected`, `scrollOffset` and `page`, so they move over to `midlet.menu` too.

There are no new edge cases, because nothing executes differently. The only risk is a partial rename. The compiler catches that for Java code, but it does not catch comments or string mentions. That is why I will fix the comments here by hand.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the field name. They check that high scores draw five rows of three columns with nothing in a sixth row. They check that Help turns through ten pages with 4 and 6 and returns to the first screen. They check that About toggles between two pages and that selection skips the disabled entry and wraps from 1 to 7. If those still pass against `midlet.menu`, the rename has preserved behaviour.